Several model classes in the insurance code, FlatRateInsurance among them, check constructor arguments and compare fields through calls to gz.j_2.e and gz.j_2.a. Those names say nothing about what they do, so a reader has to dig into an unclear helper to learn that one rejects a null argument and the other compares two values null-safely. I want these classes to use the standard Kotlin runtime helpers for the same two jobs, with the explanatory comments updated to match. Which parameters are checked, and how equality behaves, must stay exactly as they are today.

In FlatRateInsurance the constructor passes nine reference parameters to gz.j_2.e, each with its own name as the label: type, title, subtitle, the three product codes, the subcategory description, notifyHashId and nuc. dateAdhesion, both Amounts, isContribution and dateActivation are stored as given, and a comment above the calls says so. equals compares every reference field with gz.j_2.a and the primitive fields with ==. OfferInsuranceAuto, SuccessVO, InsuranceOnOffDetails, Operative, Insured and probably other classes follow the same pattern.

The trouble is readability, not a fault in behaviour. gz.j_2 is an unclear name, and its single-letter methods force anyone maintaining these classes to look it up. The roles are plain, though. e takes a value and a parameter name and fails on null. a is a null-safe equality test. Kotlin's runtime already has well-known helpers for both: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using them makes each constructor and equals method readable on sight.

I could write plain Java instead, with Objects.requireNonNull and Objects.equals. That would drop the Kotlin runtime from these classes, but requireNonNull throws a different exception type with a different message from the current check. Any caller that catches or matches on that failure would notice the difference. checkNotNullParameter is the closer fit to the existing calls, and areEqual has the same null-safe semantics as a. I still need to confirm that gz.j_2.e and gz.j_2.a really match those two helpers in what they throw and what they return, and that the Kotlin standard library is on this module's classpath. I write the calls fully qualified so no import has to be added.

The edge cases are about keeping things unchanged. The same nine parameters in FlatRateInsurance must be checked, in the same order, with the same labels. Nothing new gets checked: the Amounts, the dates and the Boolean isContribution must still accept null. equals must keep its field order and keep the primitive comparisons as ==. areEqual(null, null) has to return true, so two instances that both have a null dateActivation still compare equal, and hashCode, which maps a null field to 0, must keep agreeing with equals. Operative is the extreme case, since nothing in it is checked, and only its equals and its class comment change.

Beyond the calls, the comments that name gz.j_2.e must now name Intrinsics.checkNotNullParameter. That includes the one in this constructor and the class comments in OfferInsuranceAuto, InsuranceOnOffDetails, Operative and Insured. Otherwise they describe code that no longer exists. I should search the whole project for any remaining gz.j_2 callers so the change is complete and not half done. Whether gz.j_2 itself can then be deleted depends on whether anything else still uses it, which still needs a look.

A test should pin down the following for FlatRateInsurance. Passing null for each of the nine checked parameters fails, and the failure names that parameter. Passing null for dateAdhesion, premiumAnnually, monthlyPremium, isContribution and dateActivation succeeds. Two instances built from equal arguments, including matching nulls, are equal and share a hashCode. Changing any single field, including flatRateChartAmount or one of the booleans, makes them unequal. The same style of test for the sibling classes would catch a parameter that is dropped or newly checked.